The chat-message test passes the moment the phone's upload cache drains, but it never checks that the acknowledgement actually arrives at the server. It also dumps Robolectric logs to stdout. The test should instead prove the server records the message as acknowledged for this user.

In chatMessageReachesTheFieldUserAsANotificationUntilAcknowledged, the user clicks the positive button on the alert, and the test checks that MobileMessage.getAllUnacknowledgedMessages() is empty. It then calls DataSynchronisationManager.forceRefreshNow() and waits for store().getUploadCacheSize() to reach zero. All of that is local state. An empty upload cache only shows that something left the phone, not that the server holds the acknowledgement, so a broken upload or server-side mapping could still pass. The test also sets ShadowLog.stream = System.out, which looks like leftover debugging that fills the output, so I am dropping it.

I will assert on the server side instead, checking that TestSupport.serverRecords("MobileMessage").get(0) has acknowledged set to true. That is the behaviour that matters. It probably relies on TestSupport syncing or waiting inside serverRecords, which I still need to confirm. Reading index 0 assumes the seed holds a single MobileMessage on the server. If more are ever seeded, the lookup should probably filter by id 1.